The class `ActionDispatcher2` in `app.dispatch` has a name that says nothing about what it does. It is a runnable that performs a per-screen action picked by a "kind", and it is used across many screens and helpers. Readers have to look up what it is each time. It should carry a descriptive name everywhere it is used or mentioned, and behaviour must stay the same.

In this map screen, when `MapData.stored()` returns an empty list, the code dismisses the loading dialog and runs `new ActionDispatcher2(this)` at once to show the tip for downloading maps. The comment calls this kind 13, "no map in use". The class is a runnable built from a screen or component that performs one action chosen by kind. Elsewhere it is posted to handlers and views, run on the UI thread, or handed to an executor. The name "ActionDispatcher2" is confusing next to `DispatchRunnable` and `DispatchRunnable2`.

I am renaming it to `ScreenActionRunnable` and leaving its behaviour alone. Adding a wrapper or alias would keep two names for one thing, so a plain rename is better. Every import, every constructor call, and every comment or javadoc that mentions it has to move with it. Here that means the import, the call in the empty-maps branch, and its comment. The class file itself and any other references still need a look. A compile plus a search for the old name should confirm that nothing is left. For testing, the empty-maps path should still show the kind 13 tip after the loading dialog is dismissed.